The picture clean screen groups its images into the wrong tabs. The first tab currently shows cache images together with screenshots, and the second tab shows similar and blurry images. Screenshots should get their own tab, and the first tab should collect cache, similar and blurry images. This lets users review screenshots separately from the other images that are candidates for cleaning.

Right now the activity pulls the lists from ScanManager: cache, screenshot, similar and blur. It fills cacheFiles with cache plus screenshots, and it fills screenshotFiles with similar plus blur. That leaves the list named screenshotFiles holding no screenshots at all. The fix is to regroup rather than rename. cacheFiles gets cache, similar and blur. screenshotFiles gets only the screenshot list. Each list keeps its existing null and empty guards. I am keeping the two lists and the TAB_COUNT loop as they are. That way the adapters and tab positions stay untouched and only the contents move.

The comment notes that onFileDeleted maps positions 0 and 1 to these same lists, so the two mappings have to stay in step. I still need to check onFileDeleted and any tab title or count code to confirm that they refer to cacheFiles and screenshotFiles by position and need no separate change. A test should seed each scan list and check that tab 0 holds cache, similar and blur files and tab 1 holds only screenshots. It should cover null or empty inputs. It should also check that deleting a file in either tab removes it from the right list.